Every screen that overrides handleResultFromPlatform names its four parameters differently: entityId/requestType/resultCode here, and elsewhere originCode, clientAction, caller and flag. The names don't match what the values are, so the checks are hard to read and easy to misread. The parameters should carry the same, accurate names across all overrides, with behaviour unchanged.

Here the override of handleResultFromPlatform calls its parameters entityId, requestType and resultCode. It compares the second against Action.Request.CHANGE_PASSWORD and the third against Action.Response.SUCCESS. So the second value is really the request action and the third is the response action. The first isn't used here at all. Across the sibling activities the same slots are called clientAction, responseAction, result, serverResponse, request and so on. The user center even calls the request slot responseAction. That is exactly the kind of mismatch that invites a wrong comparison later.

I'll rename the parameters to state, requestAction and responseAction in this file and in each sibling override, and update their uses in the bodies. Java doesn't tie override parameter names to the base declaration, so this is a pure rename. The comparisons, ordinals and message handling stay the same. Any other subclasses still need a check for consistency. Existing behaviour tests for the change-password success path should pass untouched, which is the main check.